Opening the securities dialog (F9) or the back-tax declaration (F8) on a new 2007 return should show each table with its proper columns, set up only once. The securities table should have six columns, and each back-tax table should show its two visible columns over a three-column row model. At most one "price list missing" notice should appear. Nothing in the return tests checks this today, so a dialog that builds its columns twice or stacks up duplicate notices would go unnoticed. A regression test should pin this behaviour down.

The return-job tests already open dialogs from a fresh return frame with newReturn, openDialog and ok. None of them look at the tables' column setup, though. I want a test that opens the securities dialog and then the back-tax dialog and checks each table's column count. For a table backed by a MergeCopyTableModel, it should also check the model's column count. That way a double column build, which would show up as extra columns, gets caught. I also want the same test to check that no more than one KurslisteFehlt window is showing.

The notices and column changes are probably queued on the event thread when the dialog opens. So my helper first runs an empty Callable through onEdt to let that queue drain, and only then reads the state in a second onEdt call. Inside that call it counts the showing windows whose simple class name is KurslisteFehlt and asserts there are at most one. It then walks all(dialog) for IFTable instances and builds a space-separated string of "view" or "view/model" counts. A single string compare gives a readable failure message. Matching on the simple class name avoids depending on the notice class directly.

The expected values are "6" for securities and "2/3 2/3" for the back taxes. That is two back-tax tables, each showing year and amount, with the year column held once in its rows. If those dialogs build their tables a different way, the expected strings still need checking against the real code. The test uses its own return file ("einmal.sznp2007") so it does not interfere with the other tests, and it closes the frame at the end.